When the server returns an empty message list for the current application, the message screen keeps showing the old cached messages, and the refresh never finishes. If the server says there are no messages, the local copy should be cleared and the list should refresh to empty. Then users would not see stale messages that no longer exist.

In onNext, after a network fetch, everything sits inside a size check on t.message. That covers deleting the messages stored for the current application ID through messageDao, inserting the new list, and calling onRefreshFinished(messageFromDB) on the UI thread. When the list comes back empty, none of this runs. Stale rows stay in the database, and the view is never told the refresh finished, so the spinner probably hangs. A null message also skips everything because of the let, and I am leaving that as it is.

The fix is to move the doAsync out of the size check. The delete by application ID and the uiThread callback then always run, and only insertMessageList stays guarded by the non-empty check. I considered just adding an else branch that clears the data and notifies the view. I prefer restructuring, because one path avoids duplicating the delete and callback code. A test should pin down that an empty response clears the stored messages for that application and still calls onRefreshFinished, while a non-empty response still replaces them.